The confirm dialog builder in the prompt code creates its dialog through classes and fields with unclear one-letter names instead of the library's public dialog builder and alert dialog types. It is hard to read, hard to check, and inconsistent with the rest of the prompt and dialog code being moved to the real names. The dialog should look and behave exactly as it does today.

Today `ConfirmDialogBuilder` constructs a `w.h.a.c.z.b` from the activity and writes straight into its `AlertController.b` params object through `a_4`. It sets fields `f`, `h`, `k` and `l` for the title, message, negative text and `CancelClickListener.INSTANCE`. It then sets `i` and `j` for the positive text and an `ActionClickListener` built from the presenter and `execution`, calls `a()`, and returns the result, typed `v.b.k.f`, cast to `R`. Nobody can tell from those names that this is an alert dialog builder. The same pattern sits in `ErrorDialogBuilder`, and `DialogShower` casts the emitted object before calling `show()`, so the three have to agree on one type.

I'll switch to `MaterialAlertDialogBuilder`, `AlertController.AlertParams` reached through `builder.P`, and `create()` returning `AlertDialog`. I'll keep the direct field writes rather than switching to `setTitle`/`setNegativeButton`, so each old field maps one-to-one and behaviour can't drift. `positiveParams` is the same object as `params`; I'll leave that as is. Touching `P` and `AlertParams` may trip AppCompat's restricted-API lint, which probably needs a look. `DialogShower` must cast to `AlertDialog` in the same step, or the show path fails at runtime. A test should check the title, message and both button texts. It should check that the confirm button runs the presenter with `execution` and that cancel only closes the dialog. It should also check that the returned object is an `AlertDialog`.